Some names in the test helpers don't say what they hold. In SlowNetwork, the constant that keeps the proxy port number is called PORTAL. It reads almost the same as the local `portal` socket it is used to open. The names should say plainly that one is a port and the other a connection.

SlowNetwork reads the `http.proxyPort` system property once into a private static int named PORTAL. It uses that value in two places. The accept loop opens a loopback Socket to it, which it stores in a local called `portal`. The `close()` method writes it back into `http.proxyPort`. Having PORTAL (a number) and `portal` (a live socket) side by side in the same statement makes the code harder to follow than it should be. I'm renaming the constant to PORTAL_PORT, so the name says it is a port on the portal side.

I could rename the local socket instead, but `portal` fits that connection, since it is the peer the app's traffic is relayed to. The field is private, so only this class uses it. Behaviour does not change: same property, same loopback connect, same value written back on close. No new test is needed. The existing download-screen tests that drive SlowNetwork just need to compile and pass as before. The same readability pass also renames vague helpers and drops redundant casts in the other test classes.